The shared smart-refresh content screen binding only exposes the original views: the footer, error layout, content frame, linear content, scroll view, list, refresh header and refresh layout. Fragment code that wants to reach the list, the empty, status and loading placeholders, or the root, header and empty containers by name through the binding cannot, so it fails to compile or has to look views up by hand. The binding should give typed, non-null access to those views as well, with the existing views keeping exactly the positions and fields they have today.

Right now BaseFragmentSmartRefreshContentBinding declares eight view fields. Its constructor takes them positionally, and refreshHeader comes before refreshLayout, the reverse of the field order, as its own comment warns. BaseFragmentSmartRefreshContentBindingImpl fills that constructor from a bindings array sized 9 by mapBindings. It casts slots 1 through 8 and keeps slot 0 as the root LinearLayout. None of R.id.emptyLayout, recyclerView, emptyContainer, rootLayout, headerLayout, statusLayout, loadingLayout or emptyView is registered in sViewsWithIds. So callers get no field for them.

I am adding eight public final @NonNull fields. emptyLayout, statusLayout and loadingLayout are JeaLightEmptyLayout. recyclerView is a RecyclerView. emptyContainer, rootLayout, headerLayout and emptyView are FrameLayout. I append them as trailing constructor parameters instead of merging them into the existing order. Merging would move every current argument, and the refreshHeader/refreshLayout swap shows how easily a positional shift turns into a wrong cast. Appending leaves the first eight arguments untouched. In the Impl, the new ids take slots 9 through 16, the mapBindings count goes from 9 to 17, and the extra casts are read from those slots in the same order as the parameters. The order of the assignments inside the constructor does not matter.

There are edge cases to keep in mind. rvView and recyclerView, and errorLayout and emptyLayout, now sit side by side, so callers must pick the right one. If the inflated layout lacks any of the new ids, its slot stays null even though the field is marked @NonNull. The layout XML still needs a look to confirm all eight ids really exist with matching view types. Any other subclass or direct caller of this constructor also needs updating. Sibling bindings such as FragmentQuestionAnswerBinding, ActivitySearchMessageDetailBinding, FragmentSupervisionExampointBinding and FragmentAllMessageBinding are growing the same way, and their Impl calls must match. A test should inflate the layout and check three things: each new field is non-null and has the declared type, the old fields still point at their original views, and refreshHeader and refreshLayout in particular are not swapped.